The pad overlay panel on the settings screen shows stale values. If I open "Edit overlay", change the button scale, opacity or the switchable button's on/off state, and then come back, the panel still shows what it showed when the screen was first built. It should show what the editor saved. The editor itself is also bare: it only shows the panel. It should show the pad overlay with a small floating button that can be dragged around and opens the panel. A Dismiss control should hide the panel again, so the user can see the pad while editing it.

Right now `overlayPanel` does everything in one place. It looks up the context, and when the remembered slot is empty it builds an array of states: the overlay (obtained through `PadOverlayAction` kind 0), its scale, its opacity, the toggleable item's enabled flag and its name. It then always passes `true` to `animatedVisibility`. Scale, opacity and enabled are read only once, when that array is first built. When the settings screen comes back after the editor has written new preferences, the same array is reused. That is the cause of the stale display.

I'll split the function in two. One part creates or recovers the remembered array, as it does today, but starts scale, opacity and enabled as empty states. On every pass it then writes the current values from the overlay held in `states[0]` into those states. The name is fixed, so it stays set once. The other part only draws the panel, with a visibility flag and the states passed in. The settings screen passes `true`. The editor needs the same states for two things: to host the pad through `AndroidView` and to draw the panel. So I'll make `state` public, and the editor can keep its own floating-button offset and panel-shown flag with it. Writing into these states on every pass shouldn't cause repeated recomposition, since they use a structural policy and equal values shouldn't count as a change. That is worth confirming.

Two things still need checking. First, this assumes `states[0]` already holds the overlay after the remember block; I should confirm that `PadOverlayAction` kind 0 puts it there, or the cast will fail. Second, the refresh only helps if the overlay reports live values. `OverlayItem` currently caches `enabled` when it is constructed, so it has to read `(name)_enabled` from the preferences each time. The editor's drawing and hit tests then also see the current flag.

A test should pin down the return trip. After the editor changes scale, opacity or the toggle, the settings panel shows the new values. With visibility false, the panel is hidden, and Dismiss in the editor hides it again.